Several test classes each keep their own copy of helpers for clicking a view, or for finding and tapping the row that shows a given text. These helpers behave slightly differently from class to class, and some tests import click from another test class. The helpers should live once, in the shared test base class, so every test clicks the same way and the copies stop drifting apart.

Today MineTest, which extends ShopTest, defines find, which walks the view tree for a TextView whose text matches exactly, and click(root, text), which climbs parents until one has click listeners and then performs the click. StartRun has its own private tap, which uses findViewsWithText and then settles. HomeTabTest has a private click(View) that clicks and then settles. FindShopTest has a static click(View) that sleeps 100 ms before settling, so background work and butterknife can catch up, and two other shop tests import it statically. I am moving find, click(root, text) and the sleeping click(View) into ShopTest as protected static methods, and deleting the copies along with their now unused imports, such as ViewGroup in MineTest.

There is one behaviour difference to keep in mind. click(root, text) does not settle, so StartRun needs an explicit settle() after the 客服 tap. HomeTabTest now gets the 100 ms sleep, which only slows it a little. An exact text match is stricter than findViewsWithText, which matches by containment, so the 客服 row still needs a check. If nothing matches, find returns null and the parent walk fails, which is fine in a test. The existing tests passing unchanged is what this should pin down.